Long-running actions such as the pre-stack importers and the noise computation check a flag called `modified` to decide whether the user has cancelled. That name suggests "the data was edited", not "stop now". So the cancel paths are hard to read, and it is easy to misuse the flag for real modification tracking. The cancellation checks should read as what they are: a request to stop. Behaviour must stay exactly the same: files are skipped, loops exit early, and partial projects are deleted and reported as "Import halted".

Right now the importer uses the inherited `modified` field as its stop signal. It is checked before each file in the land and marine loops and at the top of `importFile` and `importMarineFile`. It is also checked in each chunked `while` condition over `startIndex < traceCount`. After `traceTableWriter.close`, a true value leads to `FileUtils.deleteDirectory(projectPath)` and the name "Import halted". The logic is sound, but the name hides the intent, which is a user abort. The same pattern appears in the noise computation and in the Echos and SEG-Y importers.

I am renaming the field to `aborted` in the shared base, probably `ActionBase`. I am not adding a second flag that mirrors `modified`, because two flags for one condition could drift apart and a cancel could be missed. A rename forces every reader to be updated, and the compiler catches any I miss. The other subclasses of the base class, and whatever sets the flag when the user cancels, still need a look so nothing keeps writing the old name. The Echos Javadoc that mentions the flag also needs updating.

Semantics must not change. The break before each file still skips the remaining files. The early return in the per-file methods still runs. The chunk loops still stop only between chunks, so the chunk in progress finishes. Cleanup still happens after the writer is closed. A test should set the flag partway through a multi-file import. It should then check that later files are not read, that the project directory is gone, and that the result name is "Import halted". It should also check that an import that is never aborted completes untouched.